When the user confirms or cancels a dialog of kind 1 or 2 in the activity, the framework receives the wrong dialog kind, so the result is not handled as that dialog's answer. The framework should receive the kind of the dialog the user actually answered.

Right now, in both the negative and positive button handlers, cases 1 and 2 call hideAppDialog first and only then pass snwActivity.dialogKind to m_framework.onDialogResult. Since the static dialogKind is read after the hide, the framework sees whatever value the dismiss leaves behind, which is probably a cleared kind rather than 1 or 2. I still need to confirm in hideAppDialog, or in the dismiss path it triggers, that dialogKind really gets reset there. I'm not doing that yet.

The smallest fix is to report the result first and hide the dialog afterwards, in both handlers. Another option is to copy dialogKind into a local before hiding. That works too, but putting the call first keeps each case a two-line pair, and a short comment will explain why the order matters. I'll leave the other cases, such as 6, 5 and 8, alone for now, although they probably have the same kind of ordering issue. I also need to check that onDialogResult doesn't open a new dialog that the later hide would close. A test should check that onDialogResult receives 1 or 2 and the right boolean for each button.